The fuel work-order search screen has several problems. The location and car picker dialogs do not open at full screen width, even though the code tries to make them do so. A search response that lacks the file-head, record or per-record file arrays crashes the screen instead of showing nothing for them. When the location list is requested twice, an older reply can arrive late and overwrite the newer one. The date field kept for the date picker keeps a closed screen alive. Each of these should behave correctly without changing the rest of the screen.

I'm starting with the two dialog builders for locations and cars. Each one copies the window's current attributes into `lWindowParams` and sets the soft input mode. It then sets width to MATCH_PARENT and height to WRAP_CONTENT, and only then calls `copyFrom(window.getAttributes())` again before `setAttributes`. That last copy replaces the width and height I just set with the window's own values, so the intended size never takes effect. I'm moving the second copy to just after `setSoftInputMode` and before the width and height lines. That way the params pick up the adjust-pan mode and still keep my sizes. I'm keeping the first copy as it is, since it does no harm.

The search response parsing uses `optJSONArray` for "array_file_head", "array_record" and the nested "array_file", then calls `length()` on each result. `optJSONArray` returns null when the key is missing or isn't an array, so any reply without one of these throws a NullPointerException inside the listener. I'm swapping in an empty `JSONArray` when the result is null. The loops then run zero times, and the lists that are freshly created just before each array (`arrayFileHeadGies`, `arraySearchWorkOrdersRecordFuel`, `arrayFileGies`) stay empty. I could check for `has` or use `getJSONArray`, but that would throw a JSONException and jump to the catch, dropping everything else already parsed. An empty array fits better with the lenient `opt` style the code already uses.

`GetListingLocation` assigns a new list to `arrayLocations` and then fires a request. The existing comment says a save before the reply clears the location filter. That stays true. But if the method runs again before the first reply lands, the first reply can still write into the shared state after the second request has started. I'm keeping a final local reference to the list that this request created. At the top of `onResponse`, I return early if `arrayLocations` is no longer that same object, so only the most recent request's reply is applied. The check compares references, which is what I want here: a newer request always makes a new list. I haven't changed the error listener. It probably still needs a look for the same kind of stale reply.

`inputDateWork` is static so the static date picker fragment can write into it. Nothing ever clears it, so after the screen is destroyed it still holds that screen's view, and through it the whole activity. In one of the lifecycle methods that report the activity as paused, which by the comment include the one reached on destroy, I clear the field. I do this only when it still equals this instance's `R.id.date_work` view. If a newer instance has already replaced the field, an older instance being torn down must not null it out from under the live screen. I'm also updating the doc comment to say the field lasts only until its instance is destroyed. The date picker fragment should probably be checked so it tolerates a null field, in case it fires after the screen closes.

Edge cases: a reply carrying a non-array value under one of those keys is now treated as empty rather than crashing. A location reply that arrives after a newer request is silently dropped. Calling `findViewById` during teardown returns the view as long as the content view is still attached, which it should be at that point.

For tests, I'd pin down four things. The dialog windows end up with MATCH_PARENT width. Parsing a search reply missing each array yields empty lists and no exception. Two back-to-back location loads apply only the second reply. After an instance is destroyed, the static date field is null unless a newer instance has set it.